Several screens and widgets in the app talk to the common title bar with method and property names it does not have. They set up clicks through setBtnListener or setOnBackClickListener, set the title from a string resource with setTitle or setTitleRes, and pick a theme with setTheme. They toggle the icons with setLeftImageVisible and setRightImageVisible, read or set an elevated flag, reach the right icon directly, and read a few header constants. Right now these call sites do not compile. The title bar should accept all of them and behave exactly like its existing methods, so the screens build and look unchanged.

TitleBar already does everything these callers want, just under other names. setLeftVisible and setRightVisible toggle the icons; the right one switches between VISIBLE and INVISIBLE. setTitleText(resId) sets the title, applyTheme(theme) applies a theme, and setElevated handles the shadow line. setClickListeners takes two nullable listeners and attaches only the ones that are not null. The right icon is private, and the style and theme ids in the companion, such as styleWhite and themeCommon, are private too. The cause is a naming mismatch, not missing behaviour.

I could rename the existing methods to match the callers, or rewrite every call site to use the current names. Renaming would break the places that already use setLeftVisible, applyTheme and the rest. Rewriting call sites spreads churn over many files. Thin one-line aliases that delegate to the existing methods keep one implementation and let both vocabularies work. So setTheme forwards to applyTheme, setTitle and setTitleRes go to setTitleText, and the image-visible variants go to the visibility setters. setOnBackClickListener and the setBtnListener overloads route through setClickListeners. Where the original returns TitleBar, the alias returns it too, so chained calls keep working.

Two points need care. First, setClickListeners relies on Kotlin default arguments and has no @JvmOverloads, so Java code cannot call it with just a left listener. Explicit one- and two-argument setBtnListener overloads cover that. While I'm there, I'll rename setClickListeners' parameters to leftListener and rightListener. Callers probably pass them by name, and it keeps them from being confused with the setBtnListener parameter names. Second, the elevated property needs a setter, and a Kotlin property setter for elevated would compile to setElevated(Boolean). That collides with the existing setElevated that returns TitleBar. Renaming the setter on the JVM with @JvmName("changeElevated") avoids the clash. The getter reports whether the line is VISIBLE. That presumably matches what setElevated toggles, and I should confirm it against that method before trusting the getter. elevationEnable is one more alias for setElevated.

Making rightIv public lets screens change the icon's tint or padding directly. findCachedViewById just wraps findViewById and returns a nullable View, for callers that look up children by id.

For the constants, I'll add public names in the companion that mirror the private ids. whiteType maps to styleWhite, THEME_PRIMARY to themeCommon, and titleTheme() returns the latter. The constants getter returns the companion itself, typed as TitleBarConstants, which is probably the companion's declared name; I need to check that. A nested Constants object with defaultStyle() returning styleWhite serves callers that expect that shape. It can read the private companion value because it is nested in the same class. No existing ids change, so current themes and styles render the same.

Other files, such as the bottom tab item and the status holder, are arriving alongside this. None of them calls the title bar, so their code cannot check any alias name or signature, and the real callers still need a look. A test should confirm a few things. setRightImageVisible(false) leaves the icon INVISIBLE, not GONE. The elevated getter agrees with setElevated(true) and setElevated(false). A null right listener passed to setBtnListener leaves the existing right listener in place. setTitle and setTitleRes give the same text as setTitleText. whiteType, THEME_PRIMARY and defaultStyle() equal the private values they mirror.